On the 贵金属 (precious metals) list page, the first open of 上金所 shows the wrong rows. It should show "全部", every contract from all of the exchange's lists joined together. Instead it shows only part of them. The "全部" list selector in the header also stays hidden until the user taps the group, even though 上金所 has more than one list. Both should be right on first open, just as they are after a tap.

The futures page also needs checks that its tabs behave. The first tab should list the main contracts, and the 上期所 tab should list that exchange's own contracts. These tests guard against similar regressions.

In PbGuiJinShuFragment, the page-opening path calls buildChildData(mCurrentPosition) only when mDatas is null or empty. That way, returning to the page keeps the current sort and sub-group. buildChildData walks the group's menus, fills mChildDataMap per list and counts mTotalCount. It also uses mDatas as a scratch list for each menu. When the walk ends, mDatas holds whatever the last menu left there, not the joined "全部" set. The header selector tv_public_head_left is only made visible by the group-tap handler, so on first open it keeps its default visibility, which is probably hidden.

I fix this at the end of buildChildData. I clear mDatas and add every list from mChildDataMap.values(), so the scratch use ends with "全部" in place. Another option is to rebuild "全部" at each caller. But buildChildData is where the scratch state gets left behind, so fixing it there covers every caller. In the first-open branch, right after the build, I set the selector visible when mChildDataMap has more than one entry and INVISIBLE otherwise, matching what a tap on the group does. The visibility change stays inside the "nothing loaded" branch, so a return visit does not reset anything.

There are a few edge cases. If the group has no data, mDatas stays empty, and the existing fallback to ALLINDEX still runs. The order of the joined rows follows the iteration order of mChildDataMap. The test expects AuT+D before Au99.99, so I need to check that the map keeps insertion order. A group with a single list keeps the selector hidden. I have not touched the futures fragment here. Whether PbQiHuoFragment already lists main contracts and 上期所 correctly still needs a look; the test will tell.

In PbQuoteListTest I add futuresAndGoldTabsListTheirOwnContracts. A listPage helper opens PbFirstMainActivity with a pageId extra (801000 or 801500) and finds the fragment of the given class in the support fragment manager. A codes helper reads each row's PbNameTableItem.ContractID from the list adapter. The test waits for cu2608, au2608, IF2606 on the first futures tab. It then clicks the tab labelled 上期所 and waits for cu2608, cu2609, au2608. On the gold page it waits for AuT+D and Au99.99 on first open and asserts that tv_public_head_left is VISIBLE. These expectations pin both the joined "全部" content and the selector's state.